The shared dual-list binding names its second RecyclerView `queriedGroupList`, which ties a generic base class to one screen's meaning. Subclasses that show something other than queried groups read badly. The second list should have a neutral name that matches the generic `listView`.

DualListBinding is an abstract base that holds two RecyclerViews plus the history clear icon. It exposes the second list as the public field `queriedGroupList` and takes it under that name as a constructor parameter. SearchHistoryBinding extends it, calls `setTag(null)` on that field, and toggles its visibility with `resultsVisibility` inside the `0x19L` dirty-flag branch. The name describes the search-groups use case, not what the base class guarantees. I am renaming the field and the parameter to `secondListView` so they pair with `listView`. Adding an alias would leave two names for one view, so a straight rename is cleaner.

Because the field is public, every reference has to move with it. SearchHistoryBinding needs both of its uses updated. Fragments or other subclasses that touch `queriedGroupList` probably exist and still need a look. The constructor's positional order stays as it is, so call sites that pass arguments need no change. The rename changes no behaviour. A build that compiles, plus a check that the second list still hides and shows with `resultsVisibility`, covers it.